The toString methods in several model classes, DraraRexAddEdit among them, copy every field into a throwaway local variable with names like str, str2, z or l before building the output string. This makes them noisy and hard to check against the field list. Each method should read its fields directly. The printed text, including the labels that differ from field names, must stay exactly as it is today.

Right now DraraRexAddEdit.toString copies withTripId, defaultToVehicleId, extractFromTripInProgress, isManualWithEndPlace, manualWithEndPlaceId, manualWithEndDateTimeUtc, manualWithPossibleFromPlaceId and tripGap into locals, then concatenates them. The locals add nothing. They are assigned once, never changed, and their names hide which field goes with which label. The same pattern appears in ConductVehicleTrigger, VehicleWithFuelLogs, BackupReminder and the other similar classes. I'll make each expression reference this.field inline. I'm not switching to a generated or reflective toString, because that would change the labels, and some of them deliberately differ from field names. For example, manualWithEndDateTimeUtc prints as manualWithEndDateTimeUTCLong, and ConductVehicleTrigger uses its constructor parameter names. The existing comments about those labels stay.

Output shouldn't change. String concatenation and StringBuilder.append render null fields and primitives the same whether they come from a local or a field, so nulls still print as "null". The classes that build with a StringBuilder keep it. Only the local copies go. A test should build an instance with some null fields and check that toString returns exactly the current string, labels and order included.